The list divider decoration used across the game's screens extends an opaque base class, L_2, from a package named i0. It overrides methods named a and b and calls RecyclerView.M and a layout manager method y. Nobody can tell from reading it what it hooks into or which bounds it measures. It should be written against the regular RecyclerView.ItemDecoration API, using the standard offset and drawing callbacks and the named decorated-bounds helpers. Divider placement must stay exactly as it is today: no divider after the last item, and dividers follow animating children.

Right now the class extends L_2. It overrides a(Rect, View) to reserve space and b(Canvas, RecyclerView) to paint. When there is no divider, the offsets are zeroed. With orientation 1, space goes on the bottom edge; otherwise it goes on the right. Drawing loops over every child except the last. In the vertical branch it fills bounds through the static RecyclerView.M(bounds, child). In the horizontal branch it uses the layout manager's y(bounds, child). Then it adds rounded translation, so the divider moves with animating children.

The fix is to extend RecyclerView.ItemDecoration and override the real callbacks, getItemOffsets and onDraw. Their signatures include the parent RecyclerView and RecyclerView.State, even though this class needs only what it already uses. I could keep the old base and only rename things, but that leaves the opaque types in place. Moving to the public API is the point of the change.

The bounds calls become getDecoratedBoundsWithMargins on the parent in the vertical branch and on the layout manager in the horizontal branch. Note that the argument order flips to (child, bounds). Getting that backwards would not compile, which is some protection. The comment in getItemOffsets that says "matching where b draws" should now refer to onDraw. The null checks on the layout manager and the divider stay as they are.

Other code probably constructs this decoration and adds it to recycler views. Those call sites may still pass it around as L_2, so they need a look. A test should pin down a few things. Offsets should be zero when there is no divider. Orientation 1 should give bottom-only space equal to the intrinsic height, and the other orientation right-only space. With N children, N-1 dividers should be drawn, and none when there are zero or one children. The vertical case should hold the worked example: bottom 200, translation 0 and height 2 give a divider from 198 to 200.